Transactions made at a vending machine are not reported to analytics. We need each one logged with the credit, the machine's BLE name and address, whether it was a free vend or discounted, and the transaction type. That gives us visibility into machine usage.

UserDAO already acts as a static entry point for session and transaction data, such as getAllLastTransactions. AnalyticsManager exposes per-event logging methods that pass through its generic log call. I am adding a logVmTransaction method there that logs a "vm_transaction" event with the credit, bleName, bleAddress, freeVend, discount and type. A static sendVmAnalytics helper in UserDAO forwards to it through AnalyticsManager.getInstance(context).

The alternative is to have every connection screen call AnalyticsManager directly. Routing through UserDAO lets callers, probably the connection code such as the new SelectVmFragment, report a transaction with one static call and no extra wiring. TypeTransaction is an enum, but the event should carry a plain string, so I pass type.name(). A null type is passed on as null so the call does not throw. bleName and bleAddress may be null too, since nearby code now treats them as nullable. A test should check that the event name and the parameter order reach log unchanged, including the case where type is null.